The image download routine in the material fragment manages its input and output streams by hand. It closes them in the success path, then again through a private quiet-close helper in the finally block. The result is hard to follow, and each stream is closed twice after a successful download. I want the stream cleanup to be simpler and reliable, with no hand-written close calls and no private helper. The download must behave exactly as it does now: same connection handling, same progress publishing, same completion flag and same error logging.

Today the async download task declares `is` and `fos` as null before the try block. It opens them from `conn.getInputStream()` and a `FileOutputStream` on the target file, and copies bytes in a loop, publishing a percentage each time. On success it calls `fos.close()`, sets `complete = true`, then calls `is.close()`. The finally block then calls `closeQuietly` on both streams again and disconnects `conn`. So the happy path closes each stream twice. That is harmless, but it is noise, and the finally-block cleanup is the only reason the `Closeable`-based helper and its import exist in this file.

I plan to wrap the copy loop in a try-with-resources that opens the input stream and the file output stream. Java closes them automatically in reverse order. `complete = true` then moves after the inner block, so it is set only once the resources have closed without error. The outer try/catch/finally stays. It keeps the `MalformedURLException` and `IOException` handlers and the `conn.disconnect()` in finally. The connection itself cannot join the resource list because `HttpURLConnection` is not `Closeable`, so the finally block still has to disconnect it. Once nothing else uses them, I can drop `closeQuietly` and the `java.io.Closeable` import. Try-with-resources needs a language level of Java 7 or later, which I should confirm the project's build settings allow.

There is one behavioural subtlety. If close throws, the exception now reaches the outer `IOException` catch, and `complete` stays false. Before, the same thing happened for the explicit `fos.close()`. If the copy fails partway, the partially written file is still left behind, the same as now. What happens with `complete` further down still needs a look. A test should check that a successful download writes the full file and marks it complete. It should also check that a read failure leaves `complete` false and still disconnects the connection.